The onboarding personas endpoint has no injectable client, so onboarding code has no way to obtain one through dependency injection. It should be available from the common DI module, built on the shared Retrofit instance like the other network services.

The common module already provides repositories and services built from injected dependencies. NewsRepository, for example, is assembled from RestService and JWPlayerService. There is no binding for the onboarding PersonasApi interface, so anything in onboarding that asks Hilt or Dagger for it cannot be satisfied. I'll add an unscoped @Provides method that takes the Retrofit instance the module already exposes and hands it to RetrofitServices.createService with PersonasApi::class.java. That keeps the same OkHttp client, cache, dispatcher and call adapter as the other services. Hand-building a separate Retrofit for personas would skip that shared configuration.

The AddressBookRepository import that goes in alongside is probably unused here and is worth a look. Other parts of the app are being aligned to renamed model fields such as squadId, supporteeAddress and phoneCountryCode, so the DTOs need to compile against those names. A test should check that the graph resolves PersonasApi and that it is a Retrofit-created proxy.